Logging in the analysis SDK goes through a utility class oddly named `LogUtils2`. It is called from the event DB session, the AFID and Firebase ID requests, duration reporting, install-param collection and the main `ALYAnalysis` entry point. The suffixed name is confusing, and it suggests a second or parallel logger where there is really one. The wanted outcome is that every caller uses a single plainly named `LogUtils` logger. Log messages and debug gating should behave exactly as they do now.

Right now `EventDbSession` imports `com.zaltavik.analysis.utils.LogUtils2` and calls `LogUtils2.log(...)` in a few debug-only places. One is when the user id has not arrived in `tryExeQueryRequest`. Another is when no `_dbSessionCallback` is set. A third is when `doQueryEventInDBGcd` finds no matching rows, and the last is when the network is down and a polling round is skipped. The other callers use `logError`, `warn`, `logInfo` and `d` on the same class. What needs fixing is only the name: the class should be `LogUtils` in the same `utils` package.

I'm doing it as a straight rename and not as a new `LogUtils` that delegates to `LogUtils2`. A delegating wrapper would leave two names for one logger, and that is the confusion I want gone. So each caller changes its import and call sites, and nothing else. Message strings and the `ALYSDKConstant.sDebug` / `sDebugLog` guards stay byte-for-byte the same, including the existing typos like "inconrrect", so anyone filtering logs sees no difference.

The renamed class has to keep every static method callers use: `log`, `logError`, `warn`, `logInfo` and `d`. Beyond the files I'm editing, I still need to search the whole project, including the `com.zaltavik.duration` and `com.calsario` packages, for any remaining `LogUtils2` reference. Any ProGuard or consumer rules that name the class also need a look. A clean compile with zero `LogUtils2` references is the main check. A light test could assert that the debug-gated messages in `EventDbSession` still appear only when their `sDebug` or `sDebugLog` guard is on.